When appointments go through the legacy booking format and back, data is lost or mixed up. The mapper stores the doctor ID in the physician display name and the language in the institution name. Insurance type, calendar name, booking type, cancellation reason, creator, creation date, origin, location ID, last modifier and modification date are dropped completely. Practices and patients reading an appointment should get back exactly what was written: physician, physician external ID, display name, language, institution, calendar and cancellation reason each stay in their own field.

Right now LegacyMapper converts between AppointmentBooking and Appointment2, and it borrows fields it has no business using. In the forward direction it puts getDoctorId() into setPhysicianDisplayName and getLanguage() into setInstitutionName. The reverse direction does the same swap in the other direction. That works only while nobody sets a real display name or institution. Once someone does, a round trip overwrites them with the doctor ID and the language. AppointmentBooking also has no place to hold insurance type, calendar name, booking type, cancellation reason, the created/modified audit values, origin or location ID, so all of them disappear.

The fix is to give AppointmentBooking its own fields for these: ten plain properties with getters and setters. The audit timestamps are DateTime, matching what Appointment2 uses. The booking also needs physicianDisplayName and institutionName so those two travel on their own and no longer piggyback on doctorId and language. I could keep reusing the existing booking fields, but that coupling is exactly what causes the corruption. Appointment2 likewise needs language plus the same new fields, so each value has a dedicated slot on both sides.

The mapper then maps doctorId to physicianExId and language to language, and copies every new field directly in both directions. I still need to check the reverse method past the doctorId, insurance type, calendar name, booking type and language lines to confirm every new property is written back. I also need to confirm that serialization and any encryption handling of AppointmentBooking tolerate the added members. All new fields can be null on older records, and plain assignment passes null through unchanged. The test should create an appointment as the practice with distinct values for physician, physicianExId, physicianDisplayName, language, institutionName, calendarName and cancellationReason. It then reads the appointment back through both the practice filter and the patient's findMyAppointments and asserts that every value survives in its own field.